The unassigned-task screen still creates its TaskLocationViewModel by hand through ViewModelProvider and keeps every reaction inline in the activity: the location lookup, the LiveData observers, the toasts and the adapter row callback. Other screens, such as inventory update and the PelleMex task list, are moving to view models supplied by the dependency-injection container, with their event reactions held in separate handler objects. This screen should follow the same pattern, so the view model comes from the same container and the reactions can be read and tested apart from the activity's lifecycle code.

Today the activity builds its view model lazily with ViewModelProvider(this). That bypasses the Koin setup the other screens are adopting, so any dependencies the view model gets from Koin would not be supplied on this screen. The activity also carries all of its behaviour inline. The location success listener calls getUnassignedTasks with the latitude and longitude as strings, and a failure listener shows a toast. unassignedTasks feeds the adapter. rescheduleResult dismisses dialogRescheduleTime, guarded by isInitialized. updateTaskResult calls notifyItemChanged, but only when selectedPosition is not -1. errorEvent shows a toast. The adapter lambda stores the tapped row in selectedPosition.

I am switching the view model to Koin's `by viewModel()` delegate, which matches what the sibling activities now use. Then I move each reaction into a single handler type that is built with the activity and an integer code. That handler is what the other screens already use: UpdateInventoryCallback, and the PelleMex result handler. I could write a separate named class for each observer, which the inline lambdas hint at. But that would break the convention the neighbouring screens have settled on, and it would multiply files for very small bodies. To keep the code numbers readable, I put a comment next to the observers that says which code does what: 0 is task types, 1 is the self-assign result, 2 is the tasks, 3 is errors. The location path gets 4 and the adapter row callback gets 5.

Because the handler lives outside the activity, it needs access to state that is private today. taskId, taskStatus, completionDate, taskType, branchName, calendar and selectedPosition become public @JvmField fields. The adapter, and probably also the view model, lose their private modifier. inventoryName stays private, so I need to confirm the handler never reads it. The observed sources change too. The activity now observes taskState in place of updateTaskResult, so the view model needs to expose that, and the row-refresh behaviour has to be carried by whichever code handles it. The adapter constructor has to accept the handler in place of a lambda. The initRecycler call now passes spacing and orientation, so that helper's signature probably changed elsewhere, and I need to check that orientation = 1 means what the old spanCount = 1 produced.

There are edge cases I must keep in the handler code. Dismissing the reschedule dialog must still check whether it is initialized, because the dialog may never have been created on this screen. The row refresh must still skip position -1. The location result can be null, so the handler for code 4 has to ignore it the way the old listener did. The old failure listener that toasted the error message is no longer attached here, so I need to look at whether location failures still reach the user some other way.

The adapter is still assigned after the observers are registered. That is fine because LiveData only delivers once the activity is started, and I keep the existing comment that explains this.

Tests should pin down a few things. Each code should route to the intended reaction. A null location should trigger no request, and a real location should call getUnassignedTasks with the string coordinates. The reschedule result should not crash when the dialog was never created. Nothing should be refreshed while selectedPosition is -1. Finally, the Koin module should actually provide TaskLocationViewModel, because a missing definition fails at runtime on first access.